When the anchor of a voice room sends a chat line, the line never appears in the anchor's own chat list, although listeners' lines appear there. The video push room has the same fault with its own chat list. The voice room also gives the anchor no chat input on its bottom bar. The anchor should be able to type a line and see it in the room's message list, the same way everyone else's lines show, in both room types.

Today the voice anchor activity adds messages to messageLayout only through RoomEvents.onLiveMsg, which fires for lines arriving from the group. The group probably does not hand the sender's own lines back, so anything the anchor sends never reaches the list. The voice room's RoomEvents also has no onSendLiveMsg, so a line typed there may not be sent to the group at all. In full mode the bottom bar leaves the chat input (R.id.eg) hidden. I plan to route onSendLiveMsg into an AnchorVoiceViewModel.sendLiveMsg for roomId2. I will observe its liveMsgLiveData and add the result to messageLayout. This matches how the video push activity should observe livePushViewModel.msgResult into msgLayout. I will force the eg view visible after bottomLayout.setData, because setData probably sets visibility itself. Appending from the send result is better than echoing the line locally before sending, since a failed send then adds nothing.

The tests should go through the real UI. Tap eg on voiceRoomBottomLayout and take the latest dialog as a CommentDialog. Fill etMsgInput, tap sendBtn, then wait up to 4000 ms for messageLayout to contain the text. The voice test relies on LivePushVideoRoomJobsTest.containing and ShadowDialog. The video counterpart keeps tapping player_close until a CommentDialog shows, because opening the input there can race with setup.